The 扫一扫 (scan) screen does not scan anything. It has no camera support: it only shows text that arrives in the launching intent's "result" extra, and otherwise says no camera can be used. Users who open it on a phone with a camera expect to point it at a QR code and have the decoded text shown on the result screen. The screen should use the device's camera, with the user's permission, and open the result screen with the first code it reads. When there is no camera, or no permission to use it, it should keep its current "no camera" message.

Right now CaptureActivity sets its layout and toolbar, then reads the "result" string from the intent extras and passes it to handleDecode, which opens ActivityString. The existing test, scannedTextIsShownOnTheResultScreen, does the same thing: it launches the activity with the extra set to "扫码内容 123" and follows it to ActivityString. No camera is involved. That explains why the feature is missing: the screen was never built to scan. I plan to give CaptureActivity a real camera path. It will ask for the CAMERA permission when a camera exists, open the camera in onResume and release it in onPause, attach the preview to a SurfaceView through SurfaceHolder.Callback, and decode preview frames in onPreviewFrame with zxing's MultiFormatReader on a PlanarYUVLuminanceSource. The first decoded text goes to handleDecode.

I considered keeping the "result" extra as a second way in, because it would make testing easy. I am dropping it. It is not how users arrive on this screen, and a test that injects the answer through the intent would pass even if decoding were broken. A better test drives the real path. Robolectric's ShadowCamera can register a camera and call the preview callback with a byte array I supply. I will generate a QR code with QRCodeWriter at exactly the preview size the opened camera reports, and encode it with a UTF-8 character set hint so the Chinese text survives the round trip. I will write it into the luminance plane of an NV21-sized buffer, width times height times 3/2. Dark modules become 0 and light ones 255, and the chroma bytes stay at zero, which the decoder ignores. The test has to reach the private `camera` field by reflection, because the size must match the Camera the activity actually opened.

There are several edge cases. Camera.open can throw when another app holds the camera, and in that case the screen should stay on its "no camera" text. The surface and the camera can become ready in either order, so starting the preview has to wait for both. The preview callback must be cleared before release. Camera info registered on ShadowCamera is static state, so the test clears it in a finally block so it cannot leak into other tests. Granting the permission on the application shadow before launch keeps the test from hitting the permission request.

Other things still need a look. The layout needs a preview SurfaceView and the existing tv_capture text view, which gets hidden once the camera opens. The manifest probably needs the CAMERA permission declared, and zxing core has to be on the app classpath. The test should pin down that a frame containing a QR code, delivered through the camera, ends up as that exact text in tv_name on ActivityString.